The space colour palette's loadModel reads back any serialized object from the chosen file. It should accept only the kinds of object that saveModel itself writes, just as the equipment palette's loading already does. A file holding an object of some other class should be rejected as an IOException read error, while a model saved by the panel must still load back unchanged.

Today TableDialogEditColorSpacePanel.loadModel opens an ObjectInputStream on the file and calls readObject with no restriction, then casts the result to ColorTableModel. Any class on the classpath is built before that cast is ever checked, so a foreign file is only caught late, as a ClassCastException, which is not an IOException. I mean to set an ObjectInputFilter on the stream before reading. It allows this panel's own classes, java.lang, java.util, java.beans, and the AWT and Swing packages the saved model drags in, and refuses everything else. That mirrors how the equipment panel is handled, and a rejected class surfaces as an InvalidClassException, which is an IOException. Checking the type after readObject would be too late, because the object already exists by then.

The allow-list must cover the whole graph saveModel produces, not just ColorTableModel. If a needed class is missing, good files stop loading. The test therefore has two parts. First it round-trips a model with a row named "Bureau" and checks that the value comes back. Then it writes a java.io.File to the same file and expects loadModel to throw an IOException.